Several Robolectric test classes for the PIN keypad screens each carry their own private copy of the same helpers. One walks the view tree to find the KeyboardInputView, and another presses each digit button and then OK. These copies have already started to differ: one finds the first keypad whether or not it is shown, while the others want the shown one. The finding and typing should live in one place that all the tests use, so that a change to the keypad means fixing one helper, not five.

Today ResetRecoveryActivityTest has a private keypad function. It recurses through ViewGroups and returns the first KeyboardInputView that is shown. Its type helper finds that keypad under the root, collects every Button beneath it, clicks the one whose text matches each digit, presses okButton, and then idles the main looper until settled() is true. ActivationFlowTest and ChangePinActivityTest hold near-identical copies. RecoveryFlowTest's keypad skips the isShown check. LoginFlowTest has its own keypad(activity) and a generic find<Button> for the digits. All of these are copies of one idea that have drifted apart.

I'll move the finding and typing into a single object in the widget package next to KeyboardInputView, with a keypad(view, shownOnly) lookup and a type(keys, code) routine. Shown-only should be the default, because most callers rely on it. RecoveryFlowTest then passes shownOnly = false so it keeps its current behaviour. I could force every test onto the shown-only rule instead, but that quietly changes what RecoveryFlowTest looks at, and this is meant to be a pure refactor. The settle loops stay in each test because they differ per screen: some have a settled predicate, ActivationFlowTest does a single idle, and LoginFlowTest calls settle(done). So the shared type only clicks digits and OK. LoginFlowTest keeps its own keypad(activity) and only hands the result to the shared type.

In this file, type becomes one call, and the recovery-code error check reads pinText through the shared lookup. The View, ViewGroup, Button and KeyboardInputView imports go away from the files that no longer use them. Nothing new needs testing. The existing flows passing unchanged is the check: the wrong code shows the confirm-recovery-code error message, and then the right code goes on to the PIN.